The device manager has a few robustness gaps. The GET download via HttpURLConnection limits only how long connecting may take. A server that accepts the connection and then stalls can leave the caller blocked with no limit. The OkHttp call that checks only the status code never closes its response, so connections can leak. The device-change listener list is mutated and iterated with no coordination. A listener that registers or unregisters from inside a callback, or from another thread, can crash dispatch with ConcurrentModificationException. Dispatch should stay stable under these conditions, and network calls should be bounded and cleaned up.

Three separate problems sit in this object. In the download path, the connection sets `connectTimeout` to 5000 and nothing else, and the comment says as much: only the connect phase is bounded. Reads from the stream therefore use the default read timeout, which is probably unbounded. A peer that completes the handshake and then sends nothing would hang the calling thread indefinitely. The fix is to set `readTimeout` to the same 5000 ms as the connect limit. The comment then gets updated so it does not contradict the code.

In the status-only request, the code calls `execute()` and returns `response.isSuccessful`. The comment notes that the body is never read. OkHttp expects the response to be closed whatever happens to the body. Leaving it open holds the connection and its resources until they are collected, and OkHttp may warn about a leaked response. Wrapping the check in `response.use { it.isSuccessful }` closes the response on both the normal and the exceptional path. The return value is unchanged.

The larger issue is `mDevStatusChangeListeners`. `registerDevListener` lazily creates an ArrayList and adds to it. `unRegisterDevListener` removes the first matching entry. Each `onDev*` callback iterates the list directly with a for loop. The existing doc comment openly warns that a listener must not register or unregister during the loop. That rule is easy to break: a screen unregistering itself in `onDevRemove` is a natural thing to write. Events also arrive "on whatever thread delivered the event", and `onSDKLogout` posts to the main looper. So a mutation on one thread can race with iteration on another, even without re-entrancy. The lazy null check in register is itself racy too, because two threads could each create a list.

I could switch the field to a CopyOnWriteArrayList. That would take care of iteration, but it changes the field's type, and the lazy-null construction would still need guarding. A lighter change with an equivalent effect is to synchronize register and unregister on the object's monitor. Each dispatch then takes a snapshot with `toList()` under the same lock, and I put that in a small private helper. Iteration happens outside the lock on the copy. Listener callbacks therefore never run while the monitor is held, and a listener that calls back into the manager or blocks cannot deadlock or stall registration. For logout, the snapshot must be taken inside the posted runnable, not before posting. That way it reflects the list at the time the listeners actually run.

Some semantics are worth keeping explicit. Duplicates still work as before: register twice and you are notified twice, and you must unregister twice. A listener removed during a dispatch still receives the rest of that event, because the copy already contains it. A listener added during a dispatch starts with the next event. The doc comment should describe this instead of the old prohibition. The synchronized blocks use the object itself as the lock. If other code in the file also synchronizes on this object, that needs a look for contention, though the critical sections here are tiny.

Tests should pin down several cases. A listener that unregisters itself inside `onDevAdd` must not throw, and it must not be called on the next event. A listener added during dispatch must be called only on the subsequent event. Concurrent register and unregister while events fire on another thread must never raise ConcurrentModificationException. Registration order and duplicate counting must stay as they are. For the network side, a check against a stalling server should show the read timing out instead of hanging, and the status check should leave no connections leaked.